On the Miqaat Calender screen, moving to another month while that month is still loading leaves the list showing rows that no longer match its data. The rows shown should always agree with the list behind them, even when the service is slow.

The month change probably alters the ListView's backing data before the new month arrives, either by clearing it or by filling it off the main thread, without telling the adapter. The list then keeps drawing the old rows while its adapter reports a different count. On a real device that mismatch probably triggers the ListView's "adapter changed without notification" failure. I want every change to the data to happen on the main thread together with a notification, or the new month's rows swapped in as a whole once they arrive. Simply hiding the list while loading would cover up the mismatch, not fix it. I still need to check the fragment's loading task to see which pattern it uses.

The test should step back to Moharram with btn_prev and make sure it has rows. Then, while the stub holds back replies, it clicks btn_next, idles, and asserts that the adapter count equals the ListView's child count. After the stub is released, "Safar" should show.